The mutators on our protobuf-lite message classes are exposed as public final methods on the message itself. This covers setElement, addElement, addAllElement, clearElement, removeElement, the ensure...Mutable helpers and the boolean setters and clearers such as setPreConfirm. In standard lite-generated code these are private to the message, and callers change state only through the Builder. Because they are public, any caller can mutate a message after it is built or shared. That breaks the immutability contract the rest of the code relies on. These mutators should no longer be publicly reachable on the message classes, matching normal protobuf-lite visibility.

IceBlockTicketSubmissionRequest is a GeneratedMessageLite subclass. It keeps a repeated field element_, an Internal.ProtobufList, plus three booleans: preConfirm_, finalConfirm_ and ignoreWarnings_. Its state-changing helpers are all declared public final. ensureElementIsMutable swaps element_ for a mutableCopy when the list is not modifiable. The set, add, addAll, clear and remove methods for element operate on element_ directly, and setPreConfirm and clearPreConfirm, with their counterparts for finalConfirm and ignoreWarnings, assign the fields. None of these is guarded, so anyone holding a built message can reach into it.

The problem is visibility. The lite runtime expects the message to be immutable once it leaves its Builder. The Builder probably reaches these helpers through copyOnWrite and then calls into the instance it owns. Because they are public, a caller can add to or clear element_ on a message that other threads or other holders are already reading. They can also flip a confirmation flag on a request after it was validated, and nothing signals it. A message that looks immutable but is not is also harder to reason about. The same exposure shows up in IceBlockBulkUploadParseResponse, IceBlockTicketSubmissionResponse and MarketSymbolsResponse, so this is a shared pattern, not a one-off.

The fix I want is to make each of these methods private and drop the final, which is redundant on a private method. That restores the visibility protobuf-lite normally uses. Other routes come to mind. I could leave them public and add a mutability check, or wrap element_ in an unmodifiable view. Both add runtime cost and behaviour the lite runtime does not expect. I could regenerate the classes, but these files have hand-shaped parts; IceBlockTicketSubmissionResponse, for instance, uses setElementBuilder and clearElementList naming. So a focused visibility change is the least disruptive. Method bodies stay the same, including the value.getClass() null checks and the mutableCopy logic, so runtime behaviour for legitimate Builder paths does not change.

The main risk is callers outside the message class. The nested Builder can still call private members of the enclosing class, so Builder methods like addElement should keep compiling. Any other code in the project that calls these mutators on a message instance directly, such as a repository, a mapper or a test fixture, will stop compiling. I still need to search for those call sites and move them to toBuilder()/newBuilder() followed by build(). Reflection-based callers would fail at runtime rather than compile time, so I should check for those as well.

Beyond the four classes here, the same public final pattern probably exists in more generated message classes. Those also need the same treatment so visibility is consistent across the set. I should check each one rather than assume they match.

For tests, I'd pin down two things through the Builder only. First, for a request built with several elements and each boolean set, the getters return exactly what was set. Second, toBuilder().clearElement().build() leaves the original message's element list unchanged. A reflection check that none of the listed mutator names are public on the message classes would also guard against the visibility regressing.